The breakdown conversion WR.GET.BKDOWN.VALUE does not work from its input. A breakdown id passed in O.DATA should come back as its descriptions joined by "*". When O.DATA is empty, as WR.COB.REP.CREATE leaves it, the routine should use the enquiry's own breakdown id. Today the incoming value never reaches the check, and the fallback id gets lost.

The routine reads the incoming O data into `_tmp`, yet the emptiness test looks at `_O_DATA`. That local is probably never set, so every call looks empty and takes the fallback. The fallback has a second problem. It writes the RAISEd breakdown id from `getEnquirybrkdownid()` back into the common through `setOData`, not into `_O_DATA`. The code that moves `_O_DATA` into `_BRKDOWN_ID` probably then sees nothing. After that the common is blanked with `setOData("")`. I will read O data into `_O_DATA` and keep all later work on that local, for the fallback and for the clearing, instead of going back to the common. The old comment also has RAISE wrong. The stored ids are subvalue-separated within the enquiry's value, so RAISE turns those marks into value marks, and later code turns them into "*".

A test should pin both paths. In the first, a breakdown id such as CCY*REGION*NOPE maps to the descriptions "Currency*Region". In the second, with O data empty, `Enquirylistref` holding the enquiry at value 2 and `Enquirybrkdownid` holding CCY and SECTOR as subvalues, the result should be CCY*SECTOR. I still need to check how the routine hands its result back through O data.